The provider that builds GroupListViewModel hands it the wrong things. The first dependency is cast to Marker, and the helper is a GroupListHelper imported from app.usecase. Neither matches what the view model's constructor now takes. The factory needs to supply the group-list use case and the group-list item type it expects, so the view model can be built without a ClassCastException or a compile failure.

In case 0, ProviderFactory pulls the first dependency from firstProvider and casts it to Marker. It then creates a fresh GroupListHelper from app.usecase and passes both into the GroupListViewModel constructor, along with CommonUseCase, DefaultCalleeUseCase, GroupCallOriginator and the two event listeners. The comment already warns that a provider yielding the wrong type fails with a ClassCastException at get() time, not at construction. So a mismatch here only surfaces when the view model is requested. The constructor apparently now expects a GroupListUseCase in the first slot and a GroupListItem from app.core in the helper slot. I am changing the cast and the local construction to match, and swapping the import.

I keep the local variable names, marker and groupListHelper, because only the types matter to the call. The GroupListItem is still built with new for every view model rather than injected, as the existing comment describes. Marker may still be used elsewhere in the file, so I leave its import in place. I still need to check that firstProvider is really bound to a GroupListUseCase, that GroupListUseCase resolves from this file's imports, and that GroupListItem has a no-arg constructor. A test should call get() for case 0 with the real bindings and confirm it returns a GroupListViewModel without a ClassCastException.